Picking two font archives at once, each holding several fonts, does not install correctly: each archive should get its own choice list showing only its own fonts, and installing from both lists should add every font, without one archive's extraction spoiling the other's.

Right now `ZipFonts.unZipFonts` names its extraction folder only by a timestamp with second resolution. Two archives picked together probably land in the same folder, so their fonts mix. It also calls `deleteTempPath()` first, which removes whatever `mDestDirectory` points at. That can be the folder the first archive's choice dialog still lists. My fix is to add the archive's file name to the folder name, and to have a choice dialog take its folder out of `mDestDirectory` so the next extraction doesn't delete it. That handling belongs in the importer's dialog path, which still needs a look. I'd rather keep the existing single-field model than move to a list of folders. While I'm in these loops, I'm also putting the zip and output streams in try-with-resources so a thrown traversal exception doesn't leave them open.

The test picks `sans.zip` and `more.zip` with two fonts each. It takes the last two shown dialogs and checks that each `listView` has exactly 2 entries. It clicks install on each, then asserts 8 sample names in the horizontal list.